The screen configs disagree with their shared base class. Some still pass `route` and other old constructor names, and the sticky top bar callback is typed differently from screen to screen. TicketHistoryScreenConfig needs to follow the same contract as the other screens so the project compiles and every destination is declared the same way.

TicketHistoryScreenConfig currently passes `route = ScreenRoute.TicketHistory` to ScreenConfig. Its ContentComposable declares `stickyTopBar` as `@Composable (@Composable () -> Unit) -> Unit`. The regular ScreenConfig base now takes `screenRoute` and declares its abstract ContentComposable with `stickyTopBar: (@Composable () -> Unit) -> Unit`. Here the outer function is a plain callback that hands the host a composable bar, and it is not composable itself. So the named argument will not resolve, and the override's parameter type does not match the abstract signature. The fix is to rename the argument to `screenRoute` and drop the outer `@Composable` from the parameter type. Adding the annotation to the base instead would go against the other configs, which are all moving to the plain callback form.

The enter and exit animation names and the `defaultTopBarConfig.copy(...)` call already fit. I still need to check that the fields passed to `copy` exist in TopBarConfiguration, since other configs are renaming fields like `showTopBar` and `showIconUp`. Compiling the whole config set is the real test. A simple check that the TicketHistory destination still registers and opens with its slide animations would help too.